A shop comment that a member posts reaches the server, but nothing checks how it then appears. When the comment list is opened again after the app's minute-long GET cache runs out, the new comment should show under the member's nickname and be dated today. A test should pin that down so it cannot break silently.

Today the shop test only checks the server side. After the comment is sent, the stored comments for shop 25 number three and the write screen is finishing. The list the user sees afterwards is never checked, so a comment saved with an empty or wrong author name, or a badly formatted time, would still pass. The app caches GETs for about a minute, so reopening the list right away would probably just replay the old response. I first move the clock forward with Ui.aMinuteLater, then call BrowserJSInterface.shopCommentList("25") again.

On the new activity I take the third row, at index 2, which is probably the new comment. The name should read 小明. For the time I check only that it starts with today's yyyy-MM-dd, not the full timestamp, because the minutes are not stable. The name and the nickname the server returns may need a look so they line up.